The stored preference that holds which reciter the user picked is read and written through methods named as if it were a list scroll position. That name misleads anyone reading the reader, settings and reciter screens. The accessors should be named for what the value really means, with behaviour unchanged.

Today PreferenceStore keeps the chosen reciter under the key "fL3H" and exposes it through setScrollPosition and getScrollPosition, defaulting to 0. Every caller uses it as a reciter index. ReciterListActivity passes it to ReciterAdapter as the selected index and writes the tapped reciter back. AlQuranActivity reads it into reciterId to pick the audio folder. SettingsQuranActivity indexes QuranStrings.reciterNames with it, and SurahReciterActivity writes it on back. A comment in settings already calls it getReciterIndex, which shows the name has drifted.

I am renaming both accessors to getSelectedReciterIndex and setSelectedReciterIndex. The storage key and the default stay as they are, so saved choices survive and nothing needs migrating. Adding a second set of accessors alongside the old ones would leave two names for one value. Every caller changes, and so do the tests in ReciterListActivityTest and ReaderAudioTest. Those tests should still confirm that a preset index is marked in the list, that a tap stores the new index and finishes the activity, and that the reader plays the stored reciter.